The section, section-part and detail-page managers, and the unconfirmed-data handler, read and write their Realm model fields through accessors with opaque short names such as b(), a(boolean), c(String), e(), f(int), N4() and p1(). Nobody reading the managers can tell which field is the id, the confirmed flag, the source bitfield, the parent or the position. Switch these call sites to the model's descriptively named field accessors, with no change in behaviour. That way the id, confirmation and source logic can be reviewed and maintained with confidence.

Today SectionManager checks `section.b()` for null to decide whether to assign an id, and logs it when it deletes invalid entries. It sets `a(true)` or `a(confirmed)` for confirmation and writes the source bitfield through `f(...)`. It reads that bitfield back through `e()`. `assignId` hashes `N4().getId() + p1()`. Its doc comment says the parent page id is joined with the position, so parent "p7" at position 0 hashes "p70". None of this can be checked against that comment without knowing what each letter means.

Section's Realm proxy interface declares named accessors for every field. These are `realmGet$sectionId`/`realmSet$sectionId`, `realmGet$parentDetailPage`, `realmGet$position`, `realmGet$sourceFlags`/`realmSet$sourceFlags` and `realmSet$confirmed`. I'll call those directly rather than add wrapper getters to the model. The proxy methods are what Realm tracks for managed objects, so using them keeps managed-object behaviour intact. The same substitution applies in SectionPartManager (`partId`, `parentSection`), DetailPageManager (`pageId`, `entityId`, `entityType`) and UnconfirmedDataHandler (`key`, `prefix`, `suffix`). In the handler the source bits go through `realmGet$priority`/`realmSet$priority`. That field name probably deserves a separate look, but I'm only preserving the existing mapping here.

Every call must land on the same field as before, or ids and source flags silently change. A test should pin that down. `assignId` with parent "p7" at position 0 should yield the hash of "p70". A null id should get one assigned while an existing id is kept. Setting and reading sources should round-trip through `AppModule.toFlags`/`fromFlags`. Saving should mark entries confirmed.